In the employee WeChat binding presenter's paging request, the local variables holding the query-count flag and the request headers are named `param` and `params`. This makes headers look like query parameters next to `items` and `values`. Rename them so readers can tell what is sent where. Behaviour must not change.

The paging request builds query parameters from `items` and a `values` array holding "10", the page index and the keyword. It then builds a map of two headers, "Lcyg-Request-Items" and "Lcyg-Query-Count", with `RequestParams.toMap`, which pairs names and values by position. The value for "Lcyg-Query-Count" is "1" on the first page and "0" otherwise. It sits in a variable called `param`, and the header map is called `params`. Both are passed into `getWithParamsAndHeaders`, so the header map looks like one more set of query parameters. That is the confusion I want to remove.

I'll rename `param` to `queryCount` and `params` to `headers`, and update the one call site. No logic, strings or ordering change, so the request is built exactly as before. Nothing outside this method refers to these locals. An existing or new test would check that page 1 sends "Lcyg-Query-Count: 1", later pages send "0", and "Lcyg-Request-Items" stays "wechat".